Every activity's static factory for its launch Intent is spelled getActivityIndent, a misspelling of "Intent". It shows up across the screens (stats, profile, match list, league table, tournament select, Unity game, tutorial, team list) and makes the code harder to read and search. The factory should be named getActivityIntent consistently everywhere, with no change to navigation behaviour.

Each activity has a public static getActivityIndent(Context) that builds a plain Intent for its own class, and UnityGameActivity has one that also takes a long. Callers use these to move between screens: for example, StatsScreenActivity's table button, start_trial and tournament_flag handlers. The name is a typo and nothing depends on the spelling at runtime, so the fix is a straight rename. I am not adding a deprecated alias or a second method. These are app-internal static helpers, and leaving two names would keep the confusion going.

Because the methods are static and called by name, the rename has to reach every declaration and every call site in the same change, or the build breaks. That covers the other activities' factories that are not in front of me yet, including UnityGameActivity, SelectTournamentActivity, TeamListActivity and TutorialScreenActivity. I still need to search the project for any remaining getActivityIndent, including in tests and comments. Behaviour should not change. The order of exitActivity() and startActivity stays as it is, and gotoTournamentSelect still finishes without the dirty check. A successful compile is the main check, and a quick navigation smoke test would confirm that each screen still opens.